The removeDupSubs maintenance tool fails against the billing schema. Every statement it issues, whether finding ended subscriptions, finding duplicate subscriptions or closing them, refers to a subscription table name that does not exist. The schema's table is usm_subscription_detail. The tool should read and update that table, so that ended subscriptions and duplicate subscriptions are closed as intended instead of the run erroring out.

removeDupSubs builds its SQL by hand in several places. There is the select of ended subscriptions (status 2 with a non-null unsubscribed_date), and the update that sets those to status 3. There is the per-account select of active rows by offering, rate plan and item. There is also the update that sets duplicates to status 0. All four name usm_subscription_details, with a trailing "s". The schema, and other code such as syncSubs, probably use usm_subscription_detail, so every query here fails as soon as it runs. The cause is only the table name. The logic, ordering and status values look right, so I will change just the name in each statement and leave the rest of the SQL alone. I should still grep for any other use of the plural name elsewhere in the project.

A test against a seeded database should call cleanupInconsistentSubs and then cleanupDupSubs. It should seed one still-open subscription, one with an unsubscribed date, and one that duplicates a seeded row. Then it should assert that the ended row goes to status 3, the surviving row stays at status 2, and the older duplicate goes to status 0. This also pins down the tie-break by charge_date and then id.